The ticket creation screen's spinner listener is hard to read. It copies the activity into throwaway locals, stores the chosen route in a field called pendingMessage whose name says nothing about its purpose, and passes a bare 1 as the toast duration. The route string and the toast must behave exactly as they do now, with clearer names.

Today, when position is above 0, onItemSelected copies this.activity into two locals, activity and activity2. It reads the item at the spinner's selected position, not the position argument, and stores it in pendingMessage. It then prefixes SessionStore.position and a dash, shows that string in a toast with duration 1, and logs it under "WICTRANSAPP". The field holds the chosen itinerary, so I am renaming it to itinerary in TicketCreerActivity. Every reader of pendingMessage has to move to the new name, and I still need to search the project for other uses, probably in the save listener that builds the request.

I am dropping the local aliases and using this.activity directly. I am writing Toast.LENGTH_LONG instead of 1, which has the same value. I am keeping the read from getSelectedItemPosition, because changing it to the position argument would alter behaviour in a cleanup. A test should pin down that choosing "X" when SessionStore.position is 3 leaves itinerary as "3-X", and that position 0 leaves it unchanged.